The home screen misbehaves in several places that the current tests do not catch. When a user has no devices, the three status gauges should read 0.0 with zero counts instead of breaking. Today's unit alerts should appear in their own list, and pulling to refresh should replace them, not add copies. The blinking alert light should stop once the main screen is gone. A device added by scanning should record the date it was added. The device-type filter and the add-device type picker should handle every type, including electrical-safety devices and the liquid-level sensor.

HomeFragment works out each gauge rate as a count times 100.0 divided by total. When the devices list is empty, total is zero, so 0 * 100.0 / 0 is NaN. That value then passes through df.format and Double.parseDouble, which probably throws or leaves the gauges unset. Dividing by Math.max(total, 1) keeps the rates at 0.0 with no special branch. To cover this, the test clears the "devices" and "smallAlerts" arrays on the backend, pulls the data swipe layout through AlertFragmentTest.pullToRefresh, and expects "0.0 告警0台 |0.0 离线0台 |0.0 故障0台 ". I am moving the string that reads the three DashboardViews into a small gauges() helper, since both checks need it.

The unit-alert callback adds pageList to todayPoliceListUnit. It then calls setListViewHeightBasedOnChildren on todayPoliceListview, which is the small-place list. The unit list is never sized. The existing test asserted todayPoliceListUnit.size() and carried a comment that the list view shows the small-place adapter, which means it pinned down the wrong behaviour. I am adding a todayPoliceListviewUnit field and sizing that list instead. The test will then read rows from both R.id.today_police_listview and R.id.today_police_listview_unit through a rows(id) helper, and drop the reach into the fragment's field. It also pulls swipe_police and expects both lists to be unchanged. A second fetch must replace the old rows, not append duplicates.

The breathing light is driven by Runnables posted on handler, and nothing removes them when the view goes away. After the activity is destroyed, task keeps re-posting itself and keeps touching jqView. I am removing both task and networkTask in onDestroyView rather than onDestroy, because the runnables are tied to views that die with the view hierarchy. To test it, I build MainActivity through an ActivityController, settle, and take R.id.jq_view. I then pause, stop and destroy the activity, note the light's current Animation, idle the main looper for three seconds, and assert the same Animation object is still there. While the screen is alive, that window would have seen a new animation set.

The creation date comes from formatter.parse(formatter.format(new Date()), pos), with pos = new ParsePosition(8). Starting at index 8 of a "yyyy-MM-dd HH:mm:ss" string does not parse, so the result is null and create_date becomes the text "null". Starting at 0 gives a real Date, and its String.valueOf ends in the year. Remarks probably take create_date, so the add-device test asserts that remarks ends with a space plus LocalDate.now().getYear().

I also want the picker and filter pinned across all types. Choosing "用电安全设备" in the deviceName filter should list only T5SN. Scanning "NEW-002" and picking item 11 (液位传感器) should store productName "waterLevel" on the eighth device. I still need to check the fragment's type mappings to confirm these pass or find what must change there.

These tests lean on AlertFragmentTest.pullToRefresh being static and reachable. The imports I need are assertTrue, Looper, Animation, Duration and ActivityController.